In the room repository's sorting step, the room that has no saved id is held in a variable called `rs`, which tells a reader nothing. It should have a name that says what it holds, so the reordering logic is easier to follow and review. Behaviour must stay the same.

Right now the code sorts rooms by `itemIndex`, treating null as 0 and ordering the exact-0 rooms first among those. It then finds the first room whose `id` is null or -1 and stores it in `rs`. It sets that room's `itemIndex` to `sortedList.size` and maps every room to `RoomLocal`. The comment says only the index field changes and the list order does not. The name `rs` hides that this is the room that has not been saved yet. I'll call it `unsavedRoom`, which matches the null/-1 id check directly above. A longer name like "roomWithoutId" would say the same thing with more words.

This is a pure rename inside one local scope. The safe call `?.` still covers the case where every room has a real id. Only the first match is updated, and the stray semicolon stays. Nothing outside this block refers to the variable, so no other code needs to change. Existing tests for this mapping should pass unchanged. A useful test would still confirm that an unsaved room among five gets itemIndex 5 and the order stays the same.